Signing in can leave the user's plain-text password in the app's log output. That exposes credentials to anyone who can read the device logs. Signing in should keep working as it does today, but the entered password must never appear in any log message.

The sign-in test already checks the visible results of a successful login. The login screen finishes, the current user in Settings is "Olga", and remember-me is set. It does not check what was logged along the way. Somewhere in the sign-in path, probably the auth request or its response handling, the password gets written to the log. It might be part of a request body, a debug line, or a dumped credentials object. I need to find where that happens and stop it. Masking or dropping the field there is better than turning logging off, because the rest of the log is still useful for debugging.

For the test, Robolectric's ShadowLog already records every log call. So in the same successful sign-in test I can assert that no log message contains "password1", checked after the login has finished. That keeps the check tied to a real flow rather than a single logger call. Error paths such as a wrong password probably need the same look, since they may log the request too.